The main-points grid test checks only the label of each tile. It should also check that each tile's image actually arrives from the server. Under the current test helper the Picasso-loaded images never appear, so a wait on them times out instead of passing.

TestSupport.waitFor loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due. It never moves the looper's clock forward. Picasso waits for a drawn frame before it loads into an ImageView. That work is probably posted with a delay, so under a frozen clock it never runs and the drawable stays null.

The fix is to advance the looper clock on each pass with idleFor(Duration.ofMillis(20)). Paired with the short wall-clock loop, this lets the looper's time roughly track real time. Delayed tasks, like the frame Picasso waits for, then come due. Existing callers of waitFor should keep working, because idleFor still runs tasks that are already due. The only difference is that time also moves forward. The new test waits, tile by tile, for the image view's drawable to become non-null. It should fail if the server image never loads.